The version-parsing entry point in McVersion is called genVersionInfo2. The "2" suffix has no meaning, since there is no other variant, and it makes the API look provisional and confusing. Give it a plain name, and keep the comments and every caller consistent with that name.

McVersion exposes a static genVersionInfo2(int versionCode) that parses a new code only when it differs from initCode, and initialized stays false for a code of 0. Two Javadoc comments refer to it by name: the one on isSupportedVersion, which says initCode and initialized are set together in that method, and the one on launcherIdByVersionName, which says the keys are major.minor.patch names built there. The numeric suffix tells a reader nothing. The cleanest fix is a straight rename to genVersionInfo. A deprecated forwarding alias would only keep the confusing name alive.

Behaviour stays exactly the same: the guard on initCode and the way version names are built are untouched. Both comments have to be updated so they do not point at a method that no longer exists. Other files that call genVersionInfo2 also need updating; I still need to search the project for every caller, including any reflective or string-based references the compiler would not catch. A test should confirm that calling the renamed method with a nonzero code makes isSupportedVersion and the launcher lookup behave as before. It should also confirm that a code of 0 leaves initialized false.